The Crashlytics handle on the Application class is named fibCrashlytics. That name is unclear: it does not read as Firebase Crashlytics, so anyone scanning a catch block has to stop and look up what it is. Many fragments, view models, adapters and VK request work functions call it inside their catch blocks, so the unclear name is repeated across the codebase. The handle should be called firebaseCrashlytics so that every error-reporting call names the service plainly. The rename must not change behaviour. Every caught exception must still be recorded exactly as it is today, in every place that currently records one.

Every catch block in this fragment passes the caught exception to Application.fibCrashlytics.recordException. That includes the view setup that returns binding.root, the scheduling of GetAlbums, the photo selection and reset code, the next-button state toggles, and the refresh that scrolls the recycler view to position 0. The same pattern appears throughout the project: PromoteMeFrg, PromoteFriendViewModel, PromoteChooseFriendRva, and the suspend work functions for friends, followers, albums, posts, likes, conversations and wall uploads. Nothing is broken. The only problem is that "fib" does not clearly say Firebase.

I could add a firebaseCrashlytics alias next to the old property and migrate callers over time. That would leave two names for the same object, and the old one would probably never go away. A straight rename of the property on Application, with every call site updated at once, is cleaner, and the compiler will catch any reference I miss. I will rename only the property. The calls stay recordException(e), or recordException(ex) where the variable is named ex.

All the statements that follow each logging call stay exactly as they are. Examples are the scheduleTask calls for GetFriendsDone, GetAlbumDone, GetPostsDone, MakeWallPostDone and GetWallUploadServerDone, and the iJsonCallback.execute(null) fallbacks. The comments next to them describe that flow and remain accurate. The declaration on Application has to change, along with wherever it is initialised. I still need to check for references outside Kotlin sources, such as Java files, tests or build variants, because a single unconverted reference will break the build.

There is no runtime behaviour to test. The real check is that the project compiles and that a project-wide search turns up no remaining fibCrashlytics. If there are tests that mock or inject the Crashlytics handle, they should be updated to the new name. Ideally they should still confirm that a thrown exception in one of these work functions reaches recordException and then triggers the same completion task or null callback as before.